The downloading list adapter switches on a song's download state using bare numbers: 2, 3, 5, 6 and 12. It also sends the delete request to the download service as a literal 8. Someone reading the code has to guess what each number means, and if the state codes ever change, this adapter quietly drifts out of sync with the rest of the app. The adapter should use the project's shared named download-state values so the code reads clearly. Behaviour must stay exactly the same.

Today `getView` sets the progress label by switching on `item.getDownloadState()` with raw integers. State 2 shows the percentage in the teal colour and marks the app as downloading. State 3 shows the percentage and clears that flag. State 5 blanks the text and shows the `down_failed` background. State 6 only clears the flag. State 12 shows "0%". Further down, the delete path builds an intent for `DownLoadMongolMusic` with `musicdown_servicetype` set to 8. The class already implements `ContentValue`, which probably holds the named download-state constants the service also uses. The numbers here duplicate those meanings instead of referring to them.

I plan to replace each literal with the matching constant from `ContentValue`: downloading, suspend, fail, success, the "exclouddownload" state, and delete for the service type. I'm not adding a new enum or local constants. The interface is already the shared vocabulary, and a second definition would bring back the drift risk. Before relying on it, I still need to check that those constants are compile-time `int`s, because case labels require that. I also need to check that their values really are 2, 3, 5, 6, 12 and 8. If any value differs, this swap would change behaviour rather than just rename things. The same check applies to the service side, which reads the service type from the intent.

The branch bodies, the background reset before the switch, and the order of setting the item on `MusicApplication` before `startService` all stay as they are. A test should drive items through each state and confirm the label text, colour and background come out as before. It should also confirm the delete click still sends the same service type value.